On the order management screen, a delivery that is still pending but already has a valid scheduled time appears twice: once among the orders awaiting acceptance and again in the scheduled list. Until an order is accepted, it should appear only among the awaiting orders, so staff don't treat an unaccepted order as booked.

Right now `awaiting` takes every delivery whose `orderStatus` is "pending". `scheduled` takes every delivery whose `scheduledForIso` parses through `parseIsoFlexible`, whatever its status, and sorts them earliest first. So a pending order that already carries a time lands in both lists. The simplest fix is to make `scheduled` also require `orderStatus != "pending"` and leave the sort as it is. The other option would be to exclude scheduled orders from `awaiting`, but that would hide orders that still need accepting, which is the worse outcome.

`unscheduled` keeps its current filter on an unparseable time alone. A pending order with a valid time therefore ends up only in `awaiting`. I'll rewrite the comment to say pending orders wait among the awaiting. A test should check that a pending order with a parseable time appears in `awaiting` but not in `scheduled`. It should also check that an accepted order with the same time still appears in `scheduled`, in earliest-first order.